The store home screen no longer builds. Several classes it relies on have been reworked or renamed: the cart-click listener type, the primary category adapter, the nested refresh handler, the phone and current-store click handler, the promotion dialog builder, the staff dialog-info callback, the tag helper's request-listener property, the unlogged-in id accessor and the store-info response model. The screen needs to compile against these current APIs and behave exactly as it does today. That covers cart-id saving, category selection, pull-to-refresh, phone handling, promotions and the first product load.

The store home activity calls into a set of helpers that have moved under it. In its current form it creates `StoreContentAdapter2.OnCartClickListener()` as an abstract class, and it assigns `mSupAdapter?.checkedTag` as a property. It builds a `RefreshHandler`, `CurrentStoreClickListener`, `StoreListDialogCreator` and `DialogInfoCallback`. It reads `StoreOperation.unLoginId` as a property and sets `tagHelper.requestListener`. Each of those now points at something whose shape has changed, so the file stops compiling. The change is a migration. Runtime behaviour should stay the same.

Most fixes are renames or changes to how a member is reached. The cart-click listener is now a plain interface with no constructor, so the object expression implements `OnCartClickListener` directly. The category adapter and `StoreOperation` no longer expose the values as Kotlin-style properties, so I call `setCheckedTag(firstTag)` and `StoreOperation.getUnLoginId()` as methods. On the tag helper the property is now `listener`, and I assign the same anonymous `RequestListener` to it. The refresh, phone, promotion-dialog and action-code collaborators move to their new class names, and I pass the same arguments: the layout and the activity, the response and the activity, and the promotion list. I considered keeping thin aliases under the old names. That would only hide the rename and leave two names for one concept, so I point at the new types directly.

`onClickSubNavigator` becomes public. Its body does not change. The new refresh handler or another extracted helper probably needs to call back into it, and it can no longer do that while the method is private. I should check which caller needs it before widening it. If nothing outside the activity needs it, it can stay private.

The cart-id block needs care. `response?.cart_id` is checked for null and then used, but the response model apparently now declares `cart_id` in a way that breaks Kotlin's smart cast. That happens with a mutable property or one from another module. The null check directly above still guards the value, so `!!` keeps the behaviour the same. I could copy `cart_id` into a local `val` first, but `!!` is the smaller edit. I note the risk: if something changed the response between the check and the use, it would throw. In practice the response is local to the callback. The calls keep cart type 5 and key the id by `shopId.toString()`. The else branch still clears the stored id when `cart_id` is missing. Separately, `toInt()` will throw on a non-numeric id, as it always could.

Ordering inside `onInitCategoryList` matters. The existing comment says the listener has to be installed before `onClickSupNavigator(0)` starts the first product request. Renaming the property on `tagHelper` must not move that assignment. The callback also still disables load-more while a request is running. The same kind of adjustment is happening elsewhere in the project: the after-sale edit screen switches to renamed payload fields and to explicit setters. So other screens probably need matching fixes, but those belong with their own files.

For testing, the first requirement is that the module compiles. Beyond that, I want a check that a store-info response with a `cart_id` saves both the id list and the integer id under type 5 for the shop, and that a null `cart_id` clears it. Selecting a tag should check and scroll the primary adapter. Loading the category list should trigger exactly one initial product request with the listener already attached. Pull-to-refresh with load-more enabled should still page through the products.